The existence checks on a FailedEventBOTypes key, both the plain read and the for-update read, run their SELECT 1 query and ignore the result. A missing row is therefore never reported. Callers need a missing entity to surface as a NoSuchEntityException, so stale or deleted keys don't pass silently.

Right now both checking methods bind the two key parameters, call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, and throw away the returned ResultSet. The only failure that can reach the caller is an SQLException, which the catch block wraps through createResourceException. The query selects only a constant, so the one thing it can tell us is whether a row exists, and we never look. I'll keep the ResultSet and call next() once. If there is no row, I'll throw createResourceException wrapping a new NoSuchEntityException, which follows the pattern this class already uses for SQLException.

The check sits inside the try, so rs.next() can itself throw SQLException, and the existing catch handles that. The ResourceException I throw is not an SQLException, so it passes through that catch unchanged. The sibling function sets for this bean need the same edit, along with their comments that say the result is not read. Tests should cover a present key (no exception), an absent key (a ResourceException wrapping NoSuchEntityException), and a null second key bound with setNull, on both the plain and the for-update paths.